Logging and string-decoding helpers are imported from many different packages across the codebase, so the same helper lives under several names. `PaymentProvider` and similar classes should all use one shared `Logger2` and one shared `StringDecoder`, so the code is consistent and simpler to maintain.

Right now `PaymentProvider` imports `Logger2` from `sdk.core.app.util.common` and `StringDecoder` from `sdk.text.codec.impl.runtime`. It already takes `StringDecryptKt` from `app.crypto.codec.text.strings`. The other classes import these helpers from several different packages, though some of them share the same one. That is the real problem: there is no single home. I'm moving this file to `app.logging.Logger2` and `app.crypto.codec.text.strings.StringDecoder`. The related payment, onetrack, splash and mediation classes move to the same imports. I'm keeping the class names and only changing the import paths, so call sites in the body of `PaymentProvider` probably stay untouched.

In classes that wrote out the fully qualified old logger at each call site, those calls need to become plain `Logger2` calls. I still need to check that the shared `Logger2` and `StringDecoder` offer the same static method signatures the old ones did. I also need to check that the old packages can be removed without breaking anything else that still imports them. The main check is that everything compiles. Beyond that, a test should confirm that logging and string decoding behave the same after the switch.